The generated binding classes, including the one for view_pager_indicator, implement an interface with the unclear name a0.b_2 and look up child views through an equally unclear helper, c_2.a. They should instead implement the standard AndroidX view-binding interface and use its own lookup helper. That way any code or library that expects an ordinary ViewBinding can accept these classes, and readers can see what they are. Binding behaviour, including which missing view gets reported, must not change.

Right now ViewPagerIndicatorBinding implements b_2 and resolves button_auto, text_indicator and view_pager with c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the error names the first view that is absent. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I expect that helper to be generic over the View type, so the assignments to ImageView, TextView and ViewPagerEx need no casts here. Other binding classes such as NoticeDialogBinding and MenuBannerBinding already use explicit casts, and either style compiles. The existing comment still holds: if view_pager is declared as some other class in the layout, the assignment to ViewPagerEx throws a ClassCastException.

I'd rather swap to the real library types than keep the a0 names and wrap or alias them. Wrapping would leave the classes incompatible with anything typed against ViewBinding. The same swap has to happen in every binding that uses b_2 or c_2, among them ImageTextBinding, CurrencyLanguageShippingBinding, MenuBannerBinding and NoticeDialogBinding. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Tests should check three things: bind succeeds when all three views are present; it reports R.id.button_auto when that view is missing, since it is checked first; and the result can be assigned to a ViewBinding.